Images that need basic credentials from the image server do not load. The image loader computes a credential value from the app's username and password resources but never sends it with the request. It also builds a new HTTP client and a new Picasso instance for every image it loads, which costs work and gives up any caching or connection reuse across calls. Please make authenticated image requests actually carry the credentials. One loader setup should also serve all calls and be tied to the application rather than to whichever screen asks for an image.

Today, each call to the image-loading method in ImageLoaderUtils builds a fresh OkHttpClient with an interceptor and wraps it in a new Picasso built from the passed-in context. The interceptor base64-encodes the usr_neg and pas_neg strings and strips the newlines that Base64.DEFAULT inserts, producing a basicAuth string. It then rebuilds the request with no changes, so basicAuth is computed and thrown away. That is why protected images fail. I need to set it as the "Authorization" header on the rebuilt request.

The per-call construction is the second problem. A new Picasso per call means each load gets its own instance, so in-memory caching and the client's connection pool probably never pay off. I'll keep a private nullable sharedPicasso on the object and build it only when it is null. The method is already @Synchronized, so the null check and the assignment run one call at a time, and I don't need a separate lock or lazy delegate. That also keeps the initialization where the comment already explains it. Because the instance now outlives the caller, I'll build it from context.applicationContext rather than the given context, so an Activity is not held for the life of the process. I'll update the comment to describe build-once-and-reuse.

The interceptor still reads the credential resources from App.getAppContext() on each request, so behavior there is unchanged apart from the header now being sent. A test should check that requests reaching the server carry a "Authorization" header starting with "Basic " and containing no newline. It should also check that two consecutive loads use the same Picasso instance.